The activity screens are cluttered with explicit casts on every view lookup. Lint flags these casts as redundant, which adds noise to warnings and reviews. The lookups in EditNotes and the other activities should read cleanly, with no cast, while behaving exactly as before.

In EditNotes, the init code binds `notes` and `save` by casting the result of `findViewById` to Button, and binds `etnote` by casting to LinedEditText. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already fix the type, and the inflated views must still match it. The same pattern runs through Bookmarks, FeedBack, BookDatamy, FontActivity and FontSizeActivity. That includes lookups on a Dialog and on a clicked list row, which are generic in the same way.

I am only dropping the casts. I am not changing field types or switching to view binding, because that would be a larger refactor with layout changes. There is one edge case. If a field's declared type were wider than the cast, removing the cast would change the inferred type. Here each field is assigned directly and already has the cast's type, so inference lands on the same class. Nothing else needs to change, and no new test is needed. Compiling cleanly, plus opening each screen without a ClassCastException, confirms the behaviour is the same.